In the Google+ social network code, the two places that start the background save and load tasks after a Drive file is picked pass the chosen DriveId wrapped in an extra, redundant pair of parentheses. It is harmless but noisy and trips style checks. I want these calls tidied to a plain cast, with no change in behaviour.

At present, the result handler covers two request codes: the save path and REQUEST_CODE_LOAD_FROM_CLOUD. Each builds an anonymous AsyncTask and calls execute with ((DriveId) intent.getParcelableExtra(OpenFileActivityBuilder.EXTRA_RESPONSE_DRIVE_ID)). The outer parentheses add nothing. A cast already binds to the method call result, and the single argument goes to the varargs execute either way. I drop the outer pair in both places and keep the explicit DriveId cast. The cast pins the varargs element type to match the task's parameter type, so removing it is not the tidy-up I want.

Nothing about runtime behaviour moves. A null extra still reaches the task as before, and the toasts for data_not_saved and data_not_loaded are still shown on the same failure branches. Since the change is purely syntactic, a compile is the real check. There is no new behaviour for a test to assert. At most, the existing save and load flows should still reach their success or failure toasts.